The circle progress dialog drives its ring by passing progress values in as strings, first building a text representation of each integer before handing it over. The ring should be updated with plain integer progress values, both on each update and when it resets to 0 at creation.

Today the update path works out the fraction with floating-point division, `now * 1.0 / max`, scales it by `progressView.getMax()`, and truncates it with an `(int)` cast. It then glues that int onto an empty string only to pass it to `setDonut_progress`. The reset in `onCreate` does the same with the literal "0". The string round-trip adds nothing, since the value is already an int. It also depends on the view parsing text back into a number, a clumsy step that is easy to misuse. The view already exposes `setMax` and `getMax` with integer semantics, so calling its integer `setProgress` keeps the call sites consistent with that API.

I am keeping the arithmetic exactly as it is. Floating-point division still stops small fractions collapsing to 0, and the cast still truncates, so 99.9 shows as 99. Only the setter changes. I still need to confirm that `setProgress` on this view redraws the ring the same way the string setter did. I should also check whether anything else calls `setDonut_progress`. A test should set max to 100 and check these cases:
- a mid-range `now`/`max` pair yields the truncated integer;
- `now == max` yields 100;
- `onCreate` leaves the progress at 0.